The asNetworkRes callbacks go by different names in different places: loadingAction/successAction/errorAction, onStart/onSuccess/onError, doBefore/doSuccess/doFailure. This makes the request code hard to read and keep in line. Every caller, including the product unbind request, should use one consistent set of loading, success and failure callback names.

ProductUnBindRequest builds a ProductBindReq from goodsId, goodsItemIdList and storeId. It hands the result to asNetworkRes through loadingAction, successAction and errorAction. Each of these emits a NetResource (Loading, Success(true), or Error(e, t)) into viewModel._isUnBindSuccess. The shared helper is probably settling on onLoading, onSuccess and onFail, which StockAdjustVm, StockManagerVm and the new ProductBindRequest also switch to. So this caller has to follow, or it stops compiling.

I only rename the three named arguments here. The lambda bodies and the emitted values stay exactly as they are. _isUnBindSuccess becomes internal on ProductBindVm, which keeps this class able to reach it. Other asNetworkRes callers still need a look for leftover old names. A test should pin down the mapping: loading emits Loading, success emits Success(true), and a failure passes both error arguments through unchanged into NetResource.Error.